In the routes screen, the "back" from a route's detail view and the "Cancel"/dismiss of the rename and delete dialogs are each built as a fresh one-off closure every time the screen is drawn. Other screens are moving to one shared, reusable dismiss action that just resets a piece of screen state. The routes screen should do the same, so dismiss behaves identically everywhere and is not rebuilt on every redraw. What the user sees must not change: back clears the selected route, and Cancel closes the dialog.

Right now `RoutesScreen` wraps three tiny state resets in `FarmContentLambda.action`. One is the back action handed to `RouteScreens.RouteDetailContent`, which sets `selected` to null. The other two are the `close` actions in the renaming and deleting branches, which set `renaming` or `deleting` to `Boolean.FALSE`. Each is a new lambda on every composition. The detail screen in `RouteScreens` is already switching its own `close` to the shared `app.ui.StateUpdateAction` over its `open` state, so I'll use the same class here for consistency.

I'll construct `StateUpdateAction` with the state holder and an integer selector: 4 for `selected`, 1 for `renaming`, 2 for `deleting`. The selector isn't just the value to write. `open` also goes to null but uses 0, so I need to check that each case in that class really clears the state it is given, null for the selection and FALSE for the two dialog flags. A wrong index would close the wrong thing or write the wrong type. The `save` and `delete` actions do more than reset state, because they launch work and touch several states. So they stay as `FarmContentLambda.action`. The `close` values keep the `m3.a_2` type, so `h0.q0_2.a` and `FarmUi.textButton` still accept them.

A test should check three things, each without disturbing the other states. Back from a route's detail clears the selection and returns to the list. Cancel (and dismiss) in the rename dialog sets `renaming` false and leaves `name` alone. Cancel in the delete dialog sets `deleting` false and deletes nothing.